On the hotel detail page, the review/score row does nothing when tapped, so guests cannot reach the hotel's reviews. Booking also goes wrong on the advance-booking rule. Rooms that must be booked a set number of days ahead show the "book N days ahead" tip even when the check-in date is far enough out. And choosing a room goes on to the travel-type step without first checking the room's booking rules. Tapping the score should open the hotel's reviews, and the booking rules should be enforced correctly before booking continues.

Right now the comment row is switched off with commentLayout.setEnabled(false), and the onClick switch only handles things like hotelDate_edit. I'll register the activity as the row's click listener and add a comment_layout case. That case starts the reviews activity and passes hotelId as "id" and hotelName as "name", since the reviews page needs both. Whether that reviews screen is registered in the manifest still needs a look. The advance-days check computes preDays as condition.checkInDate.numDaysFrom(DateUtils.getCurrentDate()). numDaysFrom probably counts from the receiver to the argument. If so, a future check-in gives a negative number, preDays < days always holds, and the tip appears for every room with advDays > 0. Swapping the receiver so the count runs from today to the check-in date fixes the sign, and the comparison itself stays as it is.

In the room-confirmed callback, a bookable policy (isCanBook == 0) currently opens SelectTravelTypeFragment straight away. I'll also require checkCondition(), which probably runs the advance-days and similar rule checks and shows the dialog itself when one fails. I'm putting it in the condition rather than duplicating the checks inside the callback. I still need to look at what the else branch does when checkCondition() fails, because that case now falls through to it. Tests should cover a check-in exactly advDays ahead, with no tip; one day short, with the tip; and a tap on the score row opening reviews with the right id and name.